BaseMediaActivity has accumulated small bits of clutter that make it harder to read and draw IDE and lint warnings. There are local variables that are assigned but never read, single-use temporaries that only rename another value, and a redundant cast on the progress spinner. Please tidy these spots in the Google login and registration flows, the video duration check, the S3 upload path and the progress overlay setup. Behaviour must not change at all: the same language code, the same one-minute video limit including its boundary, the same upload key, and the same spinner size.

This is cleanup inside BaseMediaActivity with no behaviour change. Some locals are never read and others only pass a value through, and several of them trigger warnings. First, firebaseAuthWithGoogle and firebaseLoginAuthWithGoogle both begin by calling acct.getIdToken() and storing the result in idToken. Nothing later in either method reads that variable; the credential is built further down. The call is a plain getter on the account, so dropping it should not affect anything. I'll still check that credential creation reads the token from acct directly and not from that local.

Second, the login entry point and registerGoogle each store Locale.getDefault().getLanguage() in a local called `name` and then pass it straight to mAuth.setLanguageCode. I'll pass the expression inline. The call order stays the same: getInstance, then the language code, then the sign-in intent. In registerGoogle, the dateOfBirth assignment still has to happen before the intent launches, because onActivityResult reads it. I'm leaving that ordering alone.

Third, in the video picker, `duration` is just a copy of timeInmillisec taken right before the check. I'll compare timeInmillisec directly and keep the operator as `<=` against 60 * 1000. The comment there says a clip of exactly one minute is accepted, so the boundary must stay inclusive. Using `<` would quietly reject exactly-60-second clips. timeInmillisec is assigned inside a try/catch above this point, so I need to confirm it is still definitely assigned where it is read. Reading it directly is no different from reading it through the copy.

Fourth, in the upload method, `finalFileName` is a final copy of storageName. That pattern usually exists so an anonymous class can capture the value, but here the only use is the upload(...) argument, which is not inside the TransferListener. Passing storageName directly is therefore legal even though storageName is reassigned by the space replacement. Before removing it, I need to check that the listener body never refers to finalFileName. If it does, an anonymous inner class needs an effectively final variable, and storageName is not effectively final. I could instead make the replace the initializer, but that is a bigger edit than this cleanup calls for, so I'll only remove the copy if nothing captures it.

Fifth, in the progress overlay, progressBar is built with new ProgressBar(...) and then cast back to ProgressBar before setLayoutParams. setLayoutParams is defined on View, so the cast adds nothing when the field's declared type is View or a subclass of it. The spinner stays 60 dp on each side, converted with DisplayUtils.getDensity(). I'm not changing the nearby linearLayout or relativeLayout parameters.

Nothing outside this file needs to change, since every method signature stays the same. There is little here that a unit test can reach. The most useful thing to pin down is the duration boundary: exactly 60,000 ms goes to selectedFile, and anything longer shows the duration dialog. If that logic can be exercised in isolation, I'd add a test for it. Otherwise, a manual pass should cover the following: Google login and Google registration still reach Firebase with the device language set; a one-minute video is accepted; and an upload still produces a key with the same shape, meaning language, date, seconds, model, the literal 10, and country, with spaces turned into dashes.